When several search result pages are created, each one ends up showing the keyword and link parameters of whichever page was created last, because the search word and link params are held in shared state rather than per page. A page that the system recreates also loses what it was opened with. Each page, including a recreated one, should keep and load its own search word and link parameters.

Right now `newInstance` and `newInstanceBySearchV2` write the keyword and the link map into `inputStr` and `jumpLinkMapParams` on the companion object and then return a bare `SearchResultRoundFragment`. `initView` and `lazyLoadData` read those statics later. Every instance shares them, so when a second fragment is built, the first one reads the second's values once it lazily loads. There is also nothing per instance that survives recreation. The existing comment already describes this overwrite. I'm moving both values into the fragment's `arguments` via `bundleOf`, and I'm replacing the statics with instance getters that read them back. The rest of the class can keep the names `inputStr` and `jumpLinkMapParams`, and `inputStr` still defaults to "".

The map has to be Serializable to go into a Bundle. In `newInstance` I copy the incoming map into a `LinkedHashMap`, because an arbitrary `Map` may not be Serializable. In the V2 path, `mutableMapOf` probably already gives a LinkedHashMap, so I can pass it directly. The getter casts unchecked, and `as?` lets a missing or wrong value come back as null. A null map stays null, so the view model still gets null rather than an empty map. The values inside the map must themselves be serializable, and that still needs a look. A test should create two instances with different keywords and check that each reads its own. It should also check that arguments survive a recreate, and that an empty V2 query map yields null.